The topic list screen's pull-to-refresh and load-more code talks to SmartRefreshLayout through single-letter methods and types (`a`, `b`, `c`, `g`, `h`, `i`, `e`). Nobody can tell what a call does without looking it up, and overloads like `a(true)`, `a(this)` and `a(header)` are easy to mix up. I want the screen, and the other screens that use the same refresh setup, rewritten against the library's documented, descriptively named API. The refresh, paging and error handling must behave exactly as they do now. The goal is code that can be read, reviewed and maintained.

TopicActivity builds a SmartRefreshLayout with a MaterialHeader. It colours the header with `header.a(color, color)`, installs it with `refreshLayout.a(header)`, and sets a height with `c(50.0F)`. It starts a refresh with `i()`, turns load-more on with `a(true)` and registers itself with `a(this)`. The class implements an interface named only `e`, and its two callbacks are `a(i layout)` for load-more and `b(i layout)` for refresh. In the request callbacks, `g()` and `h()` stop the two spinners. Then `a(false)` or `a(true)` switches load-more depending on whether the page has fewer than 20 rows. The error and exception paths stop both spinners and call `a(false)`.

None of these names say anything. Worse, `a` is overloaded across a header, a boolean and a listener, and `c` takes both a float and, in other screens, a boolean. In UserDiaryListActivity, `c(50.0F)` means header height but `c(true)` means header content translation. That shows how easily a reader could guess wrong. The library exposes readable equivalents, and I intend to map each call one to one:
- `setColorSchemeColors` on the header
- `setRefreshHeader`
- `setHeaderHeight`
- `autoRefresh`
- `setEnableLoadMore`
- `setOnRefreshLoadMoreListener`
- `finishRefresh` and `finishLoadMore`

The interface becomes `OnRefreshLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. I considered adding a small helper or base class to hold the repeated setup. I'm leaving that out. It would reshape several screens at once, while a straight rename keeps every call in place and makes review a matter of checking a mapping.

One wrinkle: the activity also implements `SwipeRefreshLayout.OnRefreshListener`, whose `onRefresh()` takes no arguments. The renamed SmartRefreshLayout callback is `onRefresh(RefreshLayout)`, so the class ends up with two overloads of the same name. Java allows that because the parameter lists differ, and `@Override` on each will confirm it binds to the intended interface. Both bodies set `page` to 1 and clear `isLoadingMore`, so it matters little which is which. The comment "resets to page 1 like onRefresh" becomes a little ambiguous, but it is still accurate. `onLoadMore` keeps its `page++` and `isLoadingMore = true` logic unchanged.

Behaviour must not move at all. The same sequence runs in `initData`: colour, header, height, auto-refresh, enable load-more, listener. The threshold stays `size() < 20` to disable load-more, and the empty, error and exception branches still stop both animations and disable load-more. I'm not touching the page accounting in the failure path. This is a rename, not a behaviour fix.

The same single-letter calls appear in RefundListActivity, UserDiaryListActivity and KnowsQuestionFragment. UserDiaryListActivity also uses `BallPulseFooter` through `a(...)`, which becomes `setRefreshFooter`, and `b(true)`, which becomes `setEnableRefresh`. Its ImmersionBar chain of `a`, `b`, `b()` needs the same treatment (`statusBarColor`, `fitsSystemWindows`, `init`). Other screens probably use these patterns too, and each needs a look so that nothing still references the old interface `e` or type `i`. The build dependency probably also needs checking to confirm it exposes the `api` and `listener` packages.

A test should pin down the observable flow:
- Opening the screen triggers an automatic refresh that requests page 1.
- A page of exactly 20 rows leaves load-more enabled.
- A shorter page disables it.
- An empty result, an exception or an error stops both the refresh and load-more animations and disables load-more.

A load-more gesture should call back with the page incremented by one. Beyond that, compiling with `@Override` on both callbacks is itself a useful check that the methods match the interface.